On the My Training screen, once I switch to the history tab of finished classes, tapping a finished class does nothing. I want that tap to open the training record for that class. The record should show the class name and its training goal, the trainee's personal details (name, ethnicity, rank), and the required and elective courses. Trainees need this to review what they completed in a past class. Right now that information is unreachable from the app, even though ongoing classes already open their classroom detail when tapped.

In MyPeiXunListAdapter, the branch that draws a finished-class row only sets the yes/no icon background and then falls through to the default break. It sets no click handler on the row, so a tap on a history row is ignored. Rows for ongoing classes already start TrainingDetailActivityTest with a "gradeId" extra, and that existing test checks the extra arrives as 1L.

The fix is to add a click listener in that same branch. It starts TrainingDataActivity and passes the class id as "gradeId", read from listA at the row's position. That mirrors how ongoing rows pass their id, so the record screen can fetch by grade the same way the classroom screen does. I could have routed history rows to the same classroom screen, but that screen is for taking the class, not for reviewing what was completed, so a separate record screen makes more sense. The listener goes just before the fall-through into default, so it only applies to rows of that view type. I still need to check that position is the final parameter captured by the anonymous class and that every view type's convertView is non-null there. The record activity, its layout ids (class_name, class_target, name, nation, rank, list_must, list_may) and the stub data behind it also have to exist or be added, with the activity registered in the manifest.

For the test, I want the full flow in MineTabJobsTest. Log in as zhangsan, open My Training, and wait for the current class "新员工岗前培训班". Switch to history with line_history, wait for "Java开发进阶班", and click row 1. Then assert that the started intent targets TrainingDataActivity, and build that activity from the intent.

On the record screen, the test should pin down:
- the class name
- the goal text, formatted exactly as "培训目标:掌握Java高级特性。"
- the trainee fields "张三", "汉族" and "科员"
- a required-course count of 3
- that the first elective row renders "Java单元测试" in its class_name view

Checking the elective row through the adapter's getView makes sure the list items really bind their data, not just that the lists have items.